The view crashes with a NullPointerException when its selection list is null. This happens when it is closed or torn down, and when a new object selection is set after an earlier selection was null. Both paths should tolerate a missing selection list and not crash. The capture call also passes a bare number where a named flag would be clearer.

The teardown code and the selection setter both call mSelectObjectList.isEmpty() with no null check. The setter's own comment says that afterwards mSelectObjectList holds objectList itself, which can be null. So passing null once makes the next selection call, or the close path, throw. Teardown also sets the field to null after clearing it, so any later pass through that code would hit the same problem. I'll add a null guard before isEmpty() in both places. I won't ensure the field is never null, because the setter deliberately stores the caller's list as is, and the later null check in that method probably depends on that.

Edge cases to test: closing with a null list, closing twice, setting a null selection and then another selection, and setting an empty list. None of these should throw. Separately, the capture command passes Integer.valueOf(285212672). I'll replace it with CAPTURE_ALL, but I still need to confirm that constant exists and has exactly that value, so the native command gets the same argument as before.